The adapter click listeners, including the one behind ConvertedFilesAdapter rows, all post a shared runnable called BillingActionRunnable. That runnable serves as a general delayed click dispatcher, so its name suggests a billing role it does not have. Readers are pointed toward billing code they do not need to read. The shared click dispatcher should carry a name that says what it does. Click behaviour, the delays and the action codes must all stay exactly as they are.

Right now ConvertedFileClickListener hides the clicked view with Helpers.withVisibility(view, View.INVISIBLE). It then posts a BillingActionRunnable after 50 ms. Kinds 0, 1 and 2 pass actions 11, 12 and 14, and any other kind passes 15. ItemClickListener, ClickDelayListener, ClickAnimListener, PathClickListener, DelayedAdClickListener, DelayedAdDismissClickListener and DelayedClickListener all construct the same runnable, each with its own action codes. DelayedClickListener posts after 100 ms rather than 50. So the class is a generic dispatcher keyed by an action code, and the billing name is misleading. I am renaming it to ClickActionRunnable in the same billing package. Moving it to a new package would touch more code for no gain in this step.

This is a rename only, so nothing in the listeners changes except the import, the constructor call and any Javadoc or comment that names the runnable. The (listener, view, code) arguments, the switch mapping and the delays all stay the same. The runnable's own source file has to be renamed along with its class declaration. Any other callers also need updating, and I still need to search the whole project for remaining references, including string mentions and ProGuard rules. Since behaviour is meant to be identical, a successful compile is the main check. A test could still pin down that each listener kind posts the expected action code after its stated delay.